The callbacks that close the loading dialog after a server reply each call a different method on it (hide, hideDialog, hideLoading, hideProgress, dismiss). The dialog should close the same way after every reply, success or failure, so its behaviour is predictable and maintainable.

In this conversation callback, both onSuccess and onFailure call hide() on the activity's loadingDialog and then show the server's message as a toast. onSuccess also removes the conversation locally, but only when isSuccess is true. Other callbacks reach the same dialog through hideDialog, hideLoading, hideProgress or dismiss. The dialog therefore has several closing entry points that may differ slightly, and a caller cannot tell which one is right. I want one closing call that all callbacks share. The name scheduleDismiss suggests the dismissal is queued rather than done at once, which probably copes better with replies that arrive while the activity is busy. I am not keeping whichever existing variant happens to work here, because that would leave the inconsistency in place.

This file needs only the two call sites changed. The toast text and the success-only removal stay exactly as they are. Every other callback that closes the dialog has to move to the same call. After that, I need to check whether the old hide-style methods still have any callers before deciding whether to remove them. A test should confirm three things: the dialog is closed on the success path, on the success-false path and on the failure path; the message toast still appears each time; and the conversation is removed only when isSuccess is true.